When another user's red packet rain is falling in a room, the viewer can dismiss it with the close mark in the top-right corner. That mark should end the rain on the very first tap. Today nothing in the rain tests checks this, so a regression where the first tap is swallowed, misses the mark, or only a second tap closes the rain would go unnoticed. I want a test that covers this: a rain from another user is falling, the viewer taps the close mark once, and the rain view is gone.

RainTest already has thankTheSenderOfAnotherRain, which enters the room as 10001 and builds an HC_StartRedPacketRainInf by hand: sender 10002, name 来宾10002, type 1, packet id 99, duration 3000. It sends that through TestPluginDelegate. The new case needs the same start message with a different id and a much longer duration. So I'll move that setup into a small static helper, rainOf10002, taking the packet id and the duration, and have the existing test call it with 99 and 3000. Its behaviour stays exactly the same.

For the close test I use packet id 98 and a duration of 30000. The rain must not end on its own during the test, otherwise the view vanishing would prove nothing about the tap. After sending the start message, I idle for 1100 so the rain has time to appear. Then I look up the RedPacketRainView under the decor view and assert it exists. I don't hard-code where the close mark sits. I take it from the same resource the layout probably uses, hc_redpacket_rain_close_margin_right, convert it with DisplayUtils.dip2px, and tap at screen width minus that inset, with the same inset from the top. That way the test follows the mark if the margin is tuned. Screens.tap with coordinates and a trailing 50, which is probably a press duration, and StartTest.until should already be in the helpers. That still needs a quick look.

The test has to pin down that one tap is enough. After the single tap, I wait with StartTest.until for the rain view to disappear, then assert it is null, with a message that says the first tap ends the rain. There is no second tap anywhere, so a close mark that needs two taps fails here. This needs assertNull imported. The production code is not touched.